When SizeView has a positive maxWidth or maxHeight, it discards the mode and size its parent asks for and always measures children as AT_MOST the limit. An EXACTLY spec from the parent is lost, and a parent offering less than the limit gets overridden. The limit should only cap the parent's size and otherwise respect the parent's constraints.

Right now onMeasure builds a new spec with makeMeasureSpec(maxWidth, AT_MOST) whenever maxWidth > 0, and the same for height. It never reads the incoming spec. If the parent says EXACTLY 100 and maxWidth is 200, children may grow to 200, which breaks the parent's layout. If the parent says EXACTLY 500, the view should end up exactly 200, but it becomes AT_MOST 200 and can shrink to wrap its content. The fix is to keep the parent's mode and take the minimum of the parent's size and the limit. UNSPECIFIED is the exception: it carries no meaningful size, so min would give a nonsense bound. In that case I still fall back to AT_MOST with the limit, which is what the current code does.

I'll pull this into a small static capSpec helper so width and height share it. The comment in onMeasure needs rewording to match. A test should cover each mode. EXACTLY and AT_MOST above the limit are clamped to the limit with their mode kept. EXACTLY and AT_MOST below the limit pass through unchanged. UNSPECIFIED becomes AT_MOST at the limit. A limit of zero or less leaves the spec untouched.